The list-parsing code in several fragments uses names that say the wrong thing. The collected-goods loader calls its goods array `hootArray`, and it names a local `GoodsModel` `mGoodsModel` as if it were a field. The topic and community loaders call thread lists `goodsArray`, a `PostModel` is called `goods`, and a banner view is called `c`. Anyone reading or changing these loaders is misled about what each value holds. Please rename these values so each name says what it holds, matching the style `GoodsFragment` already uses. Parsing and display must not change in any way.

In `CollectBabyFragment`, the background task's `doInBackground` takes `params[0]` as a `JSONArray`. If that array is null, it reports failure with the error "没有数据" and returns. Otherwise it marks success, creates a fresh `dataList`, and casts each element to a `JSONObject`. From each one it builds a `GoodsModel` with fixed fallbacks: `fav_id` 0, `fav_type` "goods", the literal "goods_description" and "created_time" strings, and NaN coordinates from `optDouble`. It prefixes `fm_image` when the value does not start with "http://", wraps the model in a `ViewItem` of type 0 and appends it. All of that is correct as it is. Only the names mislead. "hoot" says nothing about goods, and the `m` prefix on a local suggests a member field that does not exist in this scope.

The same kind of confusion runs through the sibling fragments. `TopicFragment` and `CommunityFragment` call their thread lists `goodsArray`, which is the exact name I want for the goods array here. `CollectTopicFragment` builds a `PostModel` into a variable called `goods`. `CommunityFragment` calls each inflated banner `SimpleDraweeView` just `c`. In `CollectTopicFragment`, the adapter's `convert` override names its last int parameter `layoutId`. I will rename it `position`, but I still need to check what `ExtendedAdapter` actually passes there so the new name is true and not just another guess. The rename set is: `goodsArray` for goods, `threadArray` for thread lists, `post` for posts, `bannerImage` for the banner view, and `model` for the local model in each loop.

I am choosing `model` over something like `goods` because `GoodsFragment` already uses `model` for its local `GoodsModel` in an almost identical loop. Following it keeps the loaders readable side by side. That near-duplication invites pulling the goods parsing into one shared helper. I am deliberately not doing that here. The two copies may not agree on every default, and merging them could quietly change what one screen shows. This task is about names only.

Since nothing should behave differently, the risks are compile-level, not logic-level. I need to check that `CollectBabyFragment` and the enclosing task have no field named `model` or `goodsArray`. If one exists, the new local would shadow it. Every use inside the loop refers to the local, so behavior would hold, but a shadowed field is a trap for the next reader. The same check applies to `threadArray`, `post` and `bannerImage` in their files. The banner variable is captured by the click listener's anonymous class, so it must stay effectively final, and renaming does not affect that. I must also catch every occurrence in each loop. In `CollectBabyFragment`, the model is referenced on every setter line and once more in the `ViewItem` constructor. Missing one would either fail to compile or, worse, bind to some other symbol that happens to share the old name.

Comments that describe the defaults and the single view type stay as they are, because they remain accurate. The explanatory comments in `TopicFragment` and `CommunityFragment` about a missing thread list also stay. They describe behavior, not names. Further files in the project probably carry the same misnomers and are worth a look, but only with the same strict no-behavior-change rule.

A test should pin down that parsing is unchanged. A null array should give failure with "没有数据". Feeding a small array with one fully populated object and one nearly empty object should give `ViewItem`s of type 0. Their fields should come out with the expected values and fallbacks, including the `fm_image` prefix and the literal placeholder strings. Running the same kind of check against the topic and community loaders would confirm those renames did not disturb the thread parsing.